The app's shared static helpers live in a class called k_2, placed in the androidx.appcompat.widget package. That package belongs to an outside library, not to the app. The methods have one-letter names like o, q, S, C and p, so a call such as k_2.o(syncTime, elapsedTime) says nothing about what it computes. Anyone reading the login, reminder or tag code has to open the helper to learn what each call does. The helpers should sit in the app's own utility package and have names that say what they do, with behaviour left exactly as it is.

Right now AccountLoginTask calls androidx.appcompat.widget.k_2 by its fully qualified name in four places. On the first install it calls q(activity) to get the RegionSettings defaults. It calls o(syncTime, elapsedTime) three times: to stamp the seeded reminders, to stamp the seeded tags, and once more after reading prefSyncTime and prefElapsedTime from the default shared preferences. In the login task o is always the update-version stamp. The class comment says this is the app's static helper class, covering dates, times, number text and the reminder alarm. Nothing about it fits a library package, and the short names hide what each call means.

I am moving the class into app.util as CommonUtils, next to DecimalMath and ErrorReporter. Once it is in app.util it no longer needs to import those two. I am giving each method a descriptive name: o becomes getUpdateVersion, q becomes getRegionDefaults, S becomes scheduleNextReminder, C becomes currentTime, p becomes toCalendar, and so on. I prefer a plain package-and-name change over splitting the class into date, alarm and version helpers. A split would also move logic between files, and this change should only change names.

Every caller has to change along with the class: ReminderSaveCallback, ReminderAddActivity (including its comments that mention k_2.C and k_2.S), this task, and probably other files that I still need to search for. One overload clash needs checking. The private add(String, int, int) and the renamed public add(long, int, int) both take three parameters, so I have to make sure overload resolution still picks the right one at every call site. In this file the call arguments and the transaction bodies stay the same. A test should check that getUpdateVersion returns the same value the old o did for the same sync and elapsed times, and that seeded reminders and tags still get a single shared version and account id.